The shared interstitial adapter base and its load-callback interface are getting a cleaner vocabulary: the listener, the ad-unit configuration object, the load and show hooks, the callback methods, and the per-network availability checks all change names, with the availability checks folded into one. The Nend full-board interstitial adapter still uses the old names, so it falls out of step with the rest of the adapters. It should move to the new API with unchanged behaviour. Loading, misconfiguration handling, readiness, showing, and forwarding of click, open and close events must all work as they do today.

Today the Nend adapter reads its API key and slot from adUnitKey and returns early when that object is null. When the key is empty or the slot is 0, it logs a warning and never calls the callback. It builds a NendAdFullBoardLoader with the SDK-wide context and calls startLoading on the base class. On failure or success it reports through onAdFailed or onAdLoaded. Display events from the full board go to adapterListener through fullBoardListener, which is attached only after a successful load. isReady requires a loaded board and AdAvailability.isNendAvailable(). show calls prepareForShow and then shows the board on the stored activity.

The base class and callback interface are being renamed across the project. adapterListener becomes adListener, adUnitKey becomes config, startLoading becomes beginLoad, and prepareForShow becomes prepare. On AdLoadCallback, onAdFailed becomes onLoadFailed and onAdLoaded becomes onLoaded. The per-network availability checks give way to a single AdAvailability.isAvailable(). This adapter has to follow, or it stops compiling against the base. The job is a rename, so I want to keep the control flow exactly as it is: the same early returns, the same warning, the same failure message text "NendInterstitialAdapter failed with code: " followed by the error, and still passing config.getKey() to both callback paths. I also update the javadoc on fullBoardListener so it names adListener.

One edge case is shadowing. The Playable adapters keep their own SDK listener in a field that is also called adListener. There, calls have to be qualified with the enclosing class's super to reach the base field. Here the Nend listener field is named fullBoardListener, so an unqualified adListener inside the anonymous class resolves to the inherited field. No qualification is needed, but I need to confirm that nothing else in this class declares an adListener.

The availability change is the part most likely to be a behaviour change rather than a pure rename. isReady moves from a Nend-specific check to the no-argument isAvailable(). I still need to look at whether that method keeps per-network gating, for example through the adapter type, or whether it is a single global switch. If Nend-only disabling mattered, that would be lost. I also need to check AdAvailability itself, plus other callers of the old method names and other AdLoadCallback implementations, so the whole build moves together.

Tests should pin down several things. A null config or a missing key or slot never invokes the callback. A successful load reports onLoaded with config.getKey(), makes isReady true (with availability on), and attaches the listener. A failure reports onLoadFailed with the exact message prefix. Click, show and dismiss on the board reach the base adListener as onAdClicked, onAdOpened and onAdClosed. show does nothing when the adapter is not ready.